The H5074 connect dialog keeps the newly built device in a field whose name no longer matches the field the shared connect-dialog base class exposes. Unify the naming so this dialog registers the device the same way the other sku dialogs do.

Once the H5074 dialog has its add info, it builds a DeviceExtMode from an empty LastDeviceData plus the warning and calibration info. It then creates an AbsDevice and stores it in the field absDevice. If the account has a token, the device goes to bindDevice3. If not, the device is added to OfflineDeviceListConfig, and after that jumpToDeviceName runs. The base class AbsConnectDialog is probably being updated elsewhere so the shared field is called device. That would leave absDevice unresolved here, or at least out of step with the base. The simplest fix is to assign to device and pass device on, without adding a local alias. That keeps the base class's later steps, which probably read its own field, working on the same object.

Nothing else in this method changes. The token branch and the offline branch stay the same, and so does the fields passed into AbsDevice. I still need to check the other connect dialogs and the base class so that every reference to absDevice is renamed. A test should confirm two things: with a token, bindDevice3 gets the device built from addInfo, and without one, the offline list holds that same device before the jump to naming.